Every Robolectric flow test class (bill import, assets, transactions, books/classes/tags) repeats the same backend setup and teardown. Each one starts the fake backend, points the app's server URL at it, runs device login and config load, then clears the property and stops the server afterwards. The duplication makes the lifecycle easy to get wrong when a new flow test is added. I want that lifecycle defined once and reused by every flow test, with the same behaviour as today.

Right now BillImportFlowTest builds a BackendServer in a field initializer and calls start() there. Its @Before sets the "app.server.url" system property to server.url() and then runs deviceLogin() and getInitConfig() inside runBlocking. Its @After clears the property and stops the server. AssetFlowTest, TransactionFlowTest and BookClassTagFlowTest carry the same block line for line. The fix is to move it into a JUnit ExternalResource in the server package, which I'll call BackendRule. It keeps the start-on-construction field and puts the property, login and config work in before() and the teardown in after(). Each test then declares it with @get:Rule. I prefer a rule over a shared abstract base class because these tests may already need their own hierarchy, and a rule composes without inheritance.

Each test keeps a private `server` field taken from backend.server, so existing bodies that refer to `server` compile unchanged. The server is still started at construction, as it is today, so ordering stays the same. Afterwards the flow tests no longer need the deviceLogin/getInitConfig imports or Before/After. kotlinx runBlocking goes from this file and two others, but AssetFlowTest keeps it because it probably still uses runBlocking elsewhere, so that needs a look. The check is simply that all four suites still pass and that the property is cleared after each test.